The periodic Wi-Fi refresh crashes when no scan has finished yet, because the scan results can come back empty-handed as null rather than as a list. The refresher should just find no nearby receivers in that case and carry on, instead of bringing the app down.

In RefreshScheduler, the refresh task adds the currently joined receiver if there is one. It then iterates wifiManager.getScanResults() directly, parsing each SSID with CommonUtil.parseShareInfo. It skips entries that match the joined network's ssid. Before any scan has completed, getScanResults() can return null, and the enhanced for loop then throws a NullPointerException inside the scheduled task.

I'll read the results into a local List<ScanResult> and loop over an empty ArrayList when it's null. That keeps the loop body untouched and still lets the joined receiver, which is added before the loop, be reported. Wrapping the call in a try/catch would be a blunter fix and could hide parse failures. I need the java.util.List import. A test should stub getScanResults() to return null and check that the refresh completes, yielding only the joined device when there is one and no receivers otherwise.